The Episodes fragment names its episode-list adapter field `sxxAdapter`, an unclear name that says nothing about its job. The same vague names recur across other fragments and the search activity. Each adapter field should be named for what it lists, so the code reads clearly and is easier to maintain.

In Episodes, the `sxxAdapter` field holds the EpisodesAdapter. It is built in onCreateView over the shared `Episodes` list, set on `eprecycleView`, and notified after the response loop fills the list. The name is unclear, and the same `sxxAdapter` name sits in EpisodeLinks and Category for adapters of different types. The search screens use `SSadapter` instead. I'm renaming it to `episodesAdapter` so the field says what it displays. This is a pure rename with no behaviour change: the construction, the setAdapter call and the single notifyDataSetChanged call all move to the new name together.

The other files get the same treatment. EpisodeLinks gets `linkAdapter` and `specialAdapter`, and Category, SearchFragment and SearchActivity get `resultsAdapter`. Category also turns the misleading `width` into `columns`, because the value is used as a span count. The field is private, so nothing outside the class can reference it. The compiler will catch any reference I miss, and no test is needed beyond confirming the build passes and the episode list still populates.